Two bugs in the AppLovin provider. When no incentivized ad is available, it logs a display failure instead of a load failure, which skews our ad analytics. Invalidating the interstitial only clears the cached ad if at least one invalidation listener is registered, so with no listeners a stale ad can linger.

In the incentivized path, the else branch runs when no ad is ready. It reports AdFailureReason.NO_AD_AVAILABLE to the listener but logs EventType.AD_DISPLAY_FAILED. Nothing was loaded at that point, so this is really a load failure. Logging AD_LOAD_FAILED keeps the same reason extra and the same listener.onFailure call, so only the reported event type changes.

In invalidateInterstitial, lastInterstitialAd = null sits inside the loop over interstitialInvalidationListeners. With an empty list it never runs, and the cached ad survives invalidation. With several listeners it just repeats the same assignment. I'm moving it before the loop, so the ad is cleared exactly once and always, and any listener that queries the provider afterward already sees it cleared. I could also guard on the list being empty, but moving the line is simpler and covers every case.

Tests should pin two things. First, invalidating with zero listeners leaves lastInterstitialAd null. Second, the no-ad-available incentivized path logs AD_LOAD_FAILED with the NO_AD_AVAILABLE reason.